The view models keep their data source in a field called `useCases`, but it holds a repository (`GameRepository` in `GameViewModel`, `Repository` in `BackViewModel`). The misleading name makes the code harder to read and sits awkwardly beside real use-case objects such as `coinsUseCase`. The field should be renamed to match what it holds, with no change in behaviour.

`GameViewModel` takes a `GameRepository` as the constructor property `useCases`. It aliases it as `coinsStore` and calls `useCases.density(...)` in `spin`. `BackViewModel` stores a `Repository` in a public final `useCases` field and checks it with `checkNotNullParameter` under that name. The name is misleading, because the objects are repositories that expose `codec`, `source` and `coinsUseCase`. This gives chains like `model.useCases.coinsUseCase.repository`, which read badly. I rename the field to `repository` in both view models rather than changing its type or adding a wrapper, since only the name is wrong.

The field is public, so every caller must follow: `SaveLinkCoroutine` reads `codec`, `LoadSavedLink` reads `source`, and `CoinsLoadAction` reads `coinsUseCase`. In `BackViewModel` the null-check message string should also become "repository" so it names the real parameter. Anything that builds these view models with a named argument probably needs updating too, and that still needs a check. No logic changes. A test only needs to confirm that `spin` still emits the prize and that coins load as before.